The floating player test does not check what users actually see. It builds the floating handle by calling the service's window-creation method by hand, so it passes even if the service never shows the floating player on its own. It should check the real path: with the floating player switched on, starting playback shows the handle.

Right now the test grants permissions and enables overlays. It starts playback through PlayingService.play, then calls service.createSwipeWindow(service) itself. A comment says this is what showSuspensionWindowIfAllowed runs once the floating player is switched on. Only after that does it check that the window manager holds PlayerHelper's FloatSlideView. Because the test creates the window directly, it never covers the condition that decides whether the service shows it. PermissionUtils is also being reworked: its has*Permission checks now answer which edition the app is, and storage access moves to a separate check. So whatever gates the floating window on the real path probably needs a fresh look.

My plan is to turn the feature on the way a user would. I store "open_floating" as true through PrefsUtil before the service starts, and drop the manual createSwipeWindow call. The existing assertions on ShadowWindowManagerImpl's views then show whether the service adds the handle by itself on start. The pref has to be written before PlayingService.play, since the service reads it when it starts. I also need to confirm that the service's start-up code really reads that key and shows the window.